The error-reporting code in the encrypt dialog, the main window and the directory decryptor is hard to follow. The flags and strings they read have names that have nothing to do with their purpose. A "was the job cancelled" check reads an overwrite flag, a licence message reads a cancelled flag, and the error text comes from a key-store-type field. Several listener classes are named after actions they do not perform. Please give these names that match their meaning, without changing any behaviour or message text, so the failure paths can be read and maintained safely.

Right now the failure branch in EncryptDialog works through a chain of CredentialHolder flags in a fixed order, and it clears each flag as it reports it. getOverwrite leads to the cancel message. getCancelled leads to the unlicensed-algorithm dialog, fed by getDescription and getErrorMessage. getAutoClose leads to the professional-licence dialog. getKeepSource marks a flagged error. After that, getCompressed decides whether getDescription is appended to a message built from getKeyStoreType and "Event " plus getProviderName. MainWindow repeats the same order, and DirectoryDecryptor uses the overwrite flag as its cancel signal inside the copy loop. The behaviour is coherent, but none of the names say what they mean.

The cause is only naming. These fields probably started with one purpose and were reused for another, and every reader now has to hold a private translation table. I will rename the members after what they carry. The flags become canceled, algorithmUnlicensed, professionalRequired, hasError and hasDetail. The strings become errorSummary, errorMessage, errorCode and errorDetail. The boolean getters become isX or hasX so the conditions read naturally. I will also rename the listeners after what they do: ChooseSourceListener for the folder button, LocateKeyListener for the key browse button, KeyAliasSubmitListener for Enter in the alias field, EncryptListener for the Encrypt button, and EncryptKeyStoreFileFilter for the key-store filename filter. The cancel listeners in DirectoryDecryptor become CancelEncryptionListener and CancelDecryptionListener.

I could add comments beside the old names or wrap them in well-named accessors. Either way both vocabularies would stay alive, and the misleading setters would remain callable. A straight rename keeps the holder small and removes the trap entirely. It also keeps the priority order and the message strings exactly as they are, which is the constraint that matters here.

One edge case needs real care. The name errorMessage survives, but its meaning changes. Today it holds the short text passed as the second argument to the licence dialogs. After the rename, that text lives in errorSummary, and errorMessage takes over what keyStoreType held, the first line of the general error. A mechanical IDE rename run in the wrong order would quietly swap these. So I will rename the old errorMessage to errorSummary first, and only then rename keyStoreType to errorMessage. After that I will audit every setErrorMessage call site to make sure each one moved to the field it meant. The same check applies to description and compressed. Their old declarations probably sit further down CredentialHolder and need to become errorDetail and hasDetail together with every writer. The string fields should keep starting as empty strings, so concatenation before any error still works.

Beyond this dialog, the change has to reach MainWindow (including saveNote and saveNoteAs, which the comment says share the order), DirectoryDecryptor, and every place that sets these flags during encryption or decryption. The listener and filter classes must be renamed where they are declared, which probably means nested or sibling classes. Any other references to them also need checking.

A test should pin down the observable contract. For each flag set alone, the matching dialog appears, and the flag is false afterwards. When several flags are set, the earliest one in the order wins. With hasDetail set, the message is the error message, a newline, "Event " plus the code, two newlines and the detail, with "Event " plus the code as the title. Without hasDetail, the detail is left out. The licence dialogs should receive the detail first and the summary second, which catches a swapped errorMessage/errorSummary migration. Cancelling during the DirectoryDecryptor copy loop should still stop the copy and return false.